Fragments switch tabs with bare integer indices, for example passing 7 to open the remote login screen from the remote control's disconnect handler. These magic numbers are hard to read and easy to get wrong. Tab switches should name their destination, so the code shows where it navigates and stays correct if tab numbering changes.

In RemoteControlFragment, the disconnect click handler clears the socket's stay-connected flag, shows remoteOff, hides remoteOn, and then calls getTabNavigation().changeTab(7) on the BootstrapActivity. Nothing at the call site says that 7 is the remote login screen. If TabNavigation's ordering changes, this call would quietly open the wrong tab. ChangePasswordFragment (5), SignUpFragment and SignInFragment (8) have the same problem.

I'll replace the literal with a named constant on TabNavigation, TabNavigation.REMOTE_LOGIN_SCREEN, and import that class here. I prefer a constant over a method per tab because it keeps the existing changeTab(int) signature unchanged. That keeps the edit small across the other fragments, which need SETTING_TAB and WATCH_LIST. The constant must still equal 7, or the behaviour changes, so I'll check its value against TabNavigation's real tab indices. A test should confirm that the disconnect handler still lands on the same tab as before.